Room summaries cannot tell a space apart from an ordinary room, because the type declared in a room's creation event is never recorded. Spaces cannot be listed, filtered or opened as spaces. Each summary should carry that type, so the app can treat spaces as spaces.

RoomSummaryUpdater fills each RoomSummaryEntity from current state events: topic from the topic event, name from the name event, and encryption from whether an encryption state event exists. It never reads the room's create event, so the "type" field there (for example "m.space") is lost. The space directory work needs the type in order to filter summaries by roomType, and a summary cannot expose a type that was never stored. I'll look up the STATE_ROOM_CREATE event with an empty state key, the same way as topic and name. I'll store its "type" as a plain String and leave it null for ordinary rooms or a missing create event, so unknown types pass through unchanged.

The entity field, the mapper and RoomSummary need the new property. Realm probably needs a schema migration, and the query code has to honour the roomType filter. Both still need a look. Tests should check that a room whose create event says "m.space" gets that type, and that a room with no type gets null.